When a push message arrives, the handler turns off the lock screen so the notification can show. If anything fails partway through, for example a message without a "launcher" extra, the error is silently swallowed and the keyguard is never turned back on, so the device stays unlocked. The lock screen should always be restored, and failures should leave a trace in the logs.

Right now onMessage wakes the screen, creates a KeyguardLock from the KeyguardManager and calls disableKeyguard, then reads the extras, builds the notification and posts it. Only at the very end, inside the try, does it call reenableKeyguard. The catch on Throwable is empty. So any exception after disableKeyguard skips the re-enable. The existing comment already points out such a case: a missing "launcher" extra makes Uri.parse throw. The device is then left with its keyguard disabled, and nothing records what went wrong.

I will declare kl before the try with a null value and move reenableKeyguard into a finally block, guarded by a null check. If the exception comes before newKeyguardLock succeeds, for example from the PowerManager calls, there is nothing to re-enable. A catch that re-enables would also work, but then the success path and the failure path would each need their own call. finally covers both at once. In the catch I will print the stack trace rather than leave it empty, and I will reword the comment so it says the failure gets logged. A test should send a message without "launcher" and check that reenableKeyguard is still called and no notification is posted. It should also send a normal message and check that the keyguard is re-enabled once.